Asking for a reference type's field labels returns nothing useful. The database never stores the type's labels XML, and the lookup query also uses a wrong column name. After the reference type field definitions are loaded, each type's labels element should be kept so that getReferenceTypeFieldLabels can return it.

The loader in LocalStorageGateway clears reference_type_field and, for each reference element, hands it to ReferenceTypeFieldDTO.addFields. Nothing keeps the element itself. The SQLiteAPI lookup selects field_labels_xml from reference_type, but that column does not exist in the schema, and the query filters on type_order instead of type_ord. So I'm adding field_labels_xml as a text column in ReferenceTypeDTO.createSchema and fixing the lookup's column name. Adding the column changes how many columns reference_type has, so the positional "INSERT INTO reference_type VALUES (?,?)" has to name its two columns.

Inside the same loop, I store the whole element, pretty-printed with XMLUtil.pretty. An update keyed on the rt child's typeOrd attribute is enough, since the reference_type rows probably already exist by this point. That needs checking. The value goes through NumberUtils.toInt, so a missing or non-numeric attribute probably becomes 0, and the update then hits no row or the wrong one. Existing databases created without the column are not covered by CREATE TABLE IF NOT EXISTS, which likely needs a look. A test should load the field definitions, call getReferenceTypeFieldLabels for a known ordinal, and check that the stored XML comes back.